The weather-config transformer, like its sibling transformers for weather information and views, uses opaque local names. The object it builds and returns is called `_tt`, and the required-field check takes a parameter called `v`. Anyone reading or debugging these classes has to work out what those names stand for. The code should read plainly instead, with the produced object named for what it is and named the same way in every transformer. Behaviour must not change.

Right now `transform` in the V1_55 weather config transformer does the following. It returns null for a null source and creates a fresh `HCIWeatherConfig` held in `_tt`. It sets `enabledDefault` from the source when `copyDefaultValues` is true, and to false otherwise. It copies enabled, minZoom, refreshAfterDistance and refreshAfterElapsed, each only when its isSet flag is true. It then reassigns `_tt` from `callCustomization` and runs `checkRequiredFields` when requested and the result is non-null. That check has an empty body here, and its parameter is named `v`. Nothing is wrong with the logic. The issue is only that `_tt` and `v` tell the reader nothing.

I'm renaming both to `target`. That matches the `source` parameter the method already uses, and it describes the role: the object being filled and handed back. The same rename has to go through the sibling transformers too, so the pattern reads alike everywhere. Those are the V1_10 weather config, the V1_10 and V1_27 weather information, and the V1_25 view transformers, and probably others that follow the same template. A more descriptive name per type, such as `weatherConfig`, would break that uniformity. Renaming only the check's parameter would leave the main method as unclear as before.

The rename is purely local, so there is no shadowing risk. `checkRequiredFields` exists both as a boolean parameter and as a method name, but neither clashes with `target`. The reassignment from `callCustomization` and the null guard must keep exactly the same order. The existing transformer tests should pass unchanged. It is worth confirming that they cover two cases. One is that the default flag is reset to false when `copyDefaultValues` is false. The other is that a customization returning null skips the check and returns null.